UserTypeActivity still types its identity-service callbacks against a short, unclear type, `ad` from package `b`, while the shared network layer is moving to OkHttp's standard response body type. Until the activity matches, the app will not build consistently. Separately, the check that decides whether to initialise the SDK reads a token stored on the application object instead of the token the SDK itself holds, so the two can disagree. The activity should use the standard response type and base SDK initialisation on the SDK's own token.

Today the activity imports `b.ad` and uses it as the type argument of the anonymous `retrofit2.Callback` passed to `post("add/application/joined", ...)`, and in both `onResponse` and `onFailure`. Other callers, such as the product view tracking job, MainActivity, MandiRatesFragment and UpdateChecker, are switching their callbacks to `okhttp3.ResponseBody`. So the service's `post` signature probably expects `Callback<ResponseBody>` now. A leftover `Callback<ad>` here would stop compiling or need a cast. I replace the import and the four generic uses and keep every body unchanged. A 200 still stores FARMER and moves on, a 406 still restores the buttons, and a transport failure still stores FARMER and continues. ResponseBody is the type the rest of the code is adopting, so keeping a separate wrapper would only add another thing to maintain.

In `onPostCreate`, `initSdk(this)` runs only while `MandiApplication.getInstance().sdkAccessToken` is empty. I want the check to read `SdkInitializer.accessToken`, the token the SDK itself holds, so the decision follows the SDK's real state. One case needs a look: if the application field is filled somewhere the SDK field is not, or the other way round, initialisation now runs more or less often than before. I should check where each is assigned, and whether the application field is still needed at all.

A test should confirm that `initSdk` is called when the SDK token is empty and skipped when it is set. It should also confirm that the join callback still stores FARMER on a 200 and on a failure, and restores the buttons on a 406.